When a guided My Day exercise runs past the time it had left, for example while the full-screen video stays open, the saved practice session overshoots. Total saved practice ends up above the exercise's target. It should stop exactly at the target, so practice totals stay correct.

getPSEndTime works out the time left as the target minus what getTotalPracticeTime already reports. If the current session fits inside that time, it ends now. If not, the end moves back to now minus the remaining time. That is the wrong correction. The saved span runs from the start to now minus remaining, so it holds the actual length minus the remaining time, not the remaining time. With a 120 s target, 100 s saved and a 50 s session, the session stores 30 s and the total reaches 130. The end should be the session start plus the remaining time. I take the start from DataRepository.getCurrentExerciseStartTime(), so the session records exactly the time that was left. When the session fits, I return now at once instead of setting remainingTime to zero and sharing the later line.

The free-training screen's end-time helper has the same flaw and needs the same fix. A test should push the exercise start time back so the timer ends well past a 1 s remainder. It should then check that the stored sessions add up to exactly the duration in milliseconds, rather than relying on a sleep.